The location operations, including ActivityUpdatesRequestOp, take their client through types named c_2 and a_2.b_2. These names say nothing about their role, which makes the code hard to read and maintain. Constructors and execute signatures should use descriptive names for the API client and the connected client types.

ActivityUpdatesRequestOp takes a com.google.android.gms.common.api.c_2 in its constructor and passes it to PendingIntentOp. Its execute receives an a_2.b_2 and casts it to LocationClientImpl. The sibling operations follow the same pattern: RemovePendingIntentOp, AddGeofencesOp, RemoveGeofencesOp, and the LocationBaseOp tasks such as FlushLocationsTask and SetMockModeTask. Nothing in c_2 or b_2 tells a reader that one is the API client the operation is bound to and the other is the connected client it runs against. I want to use ApiClient and Api.Client instead. This is a rename only. The cast, the interval handling and the behaviour stay the same.

Because execute overrides a base-class method, the base operation classes have to move to the new names too. The common api package and every other caller also need updating, which I still need to check across the project. I keep the fully qualified form here to match the file's existing style. A test needs no new assertion. The project compiling, plus the existing operation tests passing, confirms nothing changed in behaviour.